The consent sync test no longer matches the flow it is meant to check. It waits for a new session before expecting anything to reach the server, and it expects a US privacy string to be derived from the GPP answer. The test should instead cover the normal case: the user finishes the consent flow and then changes consents. It should confirm that this change reaches the server without waiting for a session restart. It should also confirm that the IAB keys in the server's answer, including the additional-consent key and the TCF string taken from the GPP section, are applied on the device. Finally, a later ads-consent change should be synced with its timestamp.

Today the test walks the consent flow. It sets GDPR to accepted, requests consent and checks that the next step is SHOW_ADS_CONSENT. It then updates the GDPR state with vendors, purposes and partners, accepts all analytics and only afterwards pushes FINISH. It asserts that no sync has gone out at that point. Then it pauses and stops the activity, idles past SessionControllerImpl.STOP_DELAY_MS, builds a fresh activity and expects exactly one sync. It also expects IABUSPrivacy_String to be "1YNN", taken from the US section of a GPP string whose SID is "2_6". This scenario is narrow and leans on session timing. The scenario I care about is a consent change made after the flow ends, which should go out at once.

So I push FINISH right after the SHOW_ADS_CONSENT check, before any state changes. Every change that follows then happens with the flow already finished and should trigger a sync directly. That lets me drop the session restart, the isConsentFlowFinished assertion and the zero-syncs check. The imports that only served them go too: Activity, Robolectric, SessionControllerImpl and assertTrue. I considered keeping the next-session path as a second case. But it ties the test to stop delays and activity lifecycle, and the renamed test should state a single behaviour clearly.

Several syncs may now fire. The GDPR update and the analytics acceptAll are separate changes, and the first sync may not yet carry the full state. Asserting on a single sync or on a fixed count would be brittle. I add a small local helper that reads gdpr.analytics.firebase from a sync body, using optJSONObject for gdpr so that bodies without it don't throw. I idle until some sync has firebase consent equal to 1 and the TCF string has landed in the IAB preferences. Then I pick the first such sync and assert on it. Region, null ads, vendors, purposes, partner_vendors, the firebase object and the sdk version stay the same. The firebase check goes through the helper.

The fake answer changes as well. The GPP string drops its US section, so it carries only the header and the TCF part. The SID becomes "2", and I add IABTCF_AddtlConsent "2~89~dv.". The test then checks that a plain IAB key from the answer is written as-is, through the additional-consent value. It also checks that the TCF section of the GPP string ends up as IABTCF_TCString "CPtcf", which the idle condition already waits for. I no longer assert anything about a US privacy string, because the test no longer sets one up.

For the ads change, I call updateStatus(ACCEPTED) on the ads consent store. I then wait until the last sync carries a non-null ads object, instead of waiting for the sync count to reach two. Earlier syncs may still be arriving, so a count is fragile, while "the latest sync has ads" is the real condition. On that sync I check that ads equals value 1 with the store's timestamp formatted by SyncManager.format. I also check that ccpa opted_out is 0, as before.

What the test should pin down: a change after the flow's end is sent without a new session. The full GDPR payload, including analytics, reaches the server with null ads. The answer's IAB keys and the TCF string from GPP are applied. A later ads change is synced with its timestamp. The name becomes aConsentChangeSendsTheConsentsToTheServerAndItsIabKeysAreApplied to say this.